The recording popup code in AudioRecordingWindow carries two explanatory comments, one around adding the view to the window manager and one on the rotation animation. They are out of keeping with the rest of the file. I want them gone so the method reads cleanly, with no change in behaviour.

The method builds the layout params and wraps windowManager.addView in a try/catch. It then finds iv_machining and starts a linear RotateAnimation pivoting at the image centre, with a duration of 1800 and infinite repeat. One comment describes what happens when the add fails without overlay permission. The other restates the rotation settings, which the setDuration and setRepeatCount calls already say plainly.

I'm only deleting the two comment blocks. The addView call, the try/catch, the print of layoutParams.y and every animation setting stay as they are. How the window behaves when overlay permission is missing is a real question, but it belongs to its own change and still needs a proper look. Since nothing executable changes, a test has nothing new to pin down. The file only has to compile, and the popup should still show with its spinning icon as before.